On the single-person social application screen, after the sign-progress request succeeds, the loading dialog sometimes never goes away. This happens when the response has no document pages, when no page has a usable image path, or when loading the page image fails. The screen then looks stuck with a spinner and the user cannot continue. The dialog should be dismissed in every one of these dead-end cases. The normal path, where the preview of the first usable page opens, should behave as it does today.

Right now the onSuccess handler calls showSignPreview only when gettSignatureDocumentAndFilesVo() is non-null and its page list is non-empty. Otherwise it does nothing. Inside showSignPreview, the loop looks for the first page with a non-empty image path, with the post-signed path as a fallback. It starts ImageLoader2.loadImageSize for that page and then breaks out. Both onLoadFailed callbacks are empty. So the progress dialog, which I take to still be showing at this point, is left up in three cases: the data check fails, no page in the list has any path, or the image size load fails.

I will add dismissDialog() in each of those places. I add an else branch in onSuccess and call it from both onLoadFailed bodies. For the loop, I change the two breaks to returns, so that reaching the code after the loop means no page qualified, and I dismiss there. If I kept break, a dismiss after the loop would also run on the success path, right after the async load starts. That would close the dialog too early. Using return keeps the first-usable-page behaviour, and a later page still can never start a second load.

I am leaving the success callbacks as they are. Whether they dismiss the dialog before or during navigation is something I still need to check.

Tests should cover four cases: a null or empty page list, a list whose pages all lack both paths, a load failure, and a normal load. In the first three the dialog must be gone. In the normal load only one size request is made, and the dialog is not dismissed before it finishes.